When the printer stops answering, the BJNP connection's read loops keep catching socket timeouts, sleeping and retrying forever, so the caller hangs. A read that times out repeatedly should give up once the overall timeout expires and return no response, so callers can recover.

In both read loops of BjnpConnection, a SocketTimeoutException from stream.read(dataBuffer) is logged through NetLog.warn, followed by a 500 ms sleep via NetUtils.sleepQuietly and a continue. Nothing in that branch ever stops the loop. A silent printer therefore keeps the thread spinning indefinitely. A timer already exists in this method, and checkAndReset on it probably reports whether the allowed time has run out, resetting it for the next use. The smallest fix is to consult it inside each timeout handler and return null when it has expired. I would rather do that than add a retry counter, because the time budget then matches the rest of the method. Returning null probably fits how callers already treat "no response", but I still need to confirm they handle null at these points.

The same check goes into the first read and into the nested read loop, so neither one can hang. Other IOException paths stay as they are. A test should use a stream that always throws SocketTimeoutException. It should confirm the method returns null after roughly the timer's limit rather than looping. It should also confirm that a timeout followed by data still succeeds.